The channel options pane no longer builds. The helpers it calls for navigation, channel and group actions, the PIN prompt, recordings, reminders and theme colours have been moved into the consolidated tv guide, player, image loader and theme code, and the pane still points at the old locations. It should build again and behave as before: the same labels, the same actions and the same PIN gating. The comment on the external lock callback should also match what callers now receive, which is an edit mode (locks or visibility) and not a bare 0 or 1.

The pane is one large composable body. For each label it remembers an action object in a composer slot: it reads the slot with P, builds a new action when the keys tested with g or i have changed or the slot still holds the empty marker, stores it with k0, and passes it to DialogsKt.showActionButton or a similar helper. Most action classes cover several behaviours, chosen by an int argument. NavAction(16/17/18/11) handles dismiss, search, settings and confirm, ChannelAction(…, 1/2/3) handles unlock, hide and options, and GroupMenuAction(…, 0..3) handles locks, visibility, reorder and group options. The PIN prompt uses PendingActionHandler(pendingAction, 5/6), and ColorsKt.secondaryText colours the protected-branch message.

The build breaks because those classes are gone. Their behaviour now lives in the shared action types: ActionLambda in the image loader package, ActionHandler in guide, StateResetter in player, ChannelMenuAction and ChannelActionHandler next to this pane, ActionWrapper for the play and archive wrappers, RecordingStopAction, ReminderToggleAction, and ClickActionHandler and StateUpdater in tvguide2. The recordings screen already calls ActionWrapper(onPlay, 8) in place of its old play action, so the same wrapper should serve onPlay and onWatchArchive here. The dialog holder composition local is now read through DialogsKt.roundedShapeAlt. The name is unclear, but it is the local that provides the ScreenHolder. The group dialog composable is now ChannelPanesKt.categoryRow, which lives with the builders that construct this pane.

I keep the constructor shapes and variant ints exactly as they are and change only the target types. The remember keys, the group ids passed to a0, and the $changed masks (390, 432, 6, 62) stay untouched. If I reordered arguments or renumbered variants, a label could quietly run a neighbour's behaviour, and nothing would fail at compile time. That risk matters most for the hide and unlock actions, which share a type and differ only in their arguments and variant. I could inline lambdas in place of the shared action types, but that would lose the single-instance caching the slots depend on. The pane would also stop matching its sibling screens.

The lockCallback comment needs care. The builder now documents lockCallback as receiving the channel edit mode, 2 for "Manage locks" and 1 for "Manage visibility". The pane still constructs ResetAction(0, lockCallback) and ResetAction(1, lockCallback). So ResetAction probably maps its variant 0 to mode 2 and variant 1 to mode 1. I still need to check that mapping before I rewrite the comment. If it passes the raw variant through, the locks label would send 0, and callers would open the wrong editor.

There are a few edge cases. The protected branch reads ThemeColors.dividerColor where it used to read ColorsKt.secondaryText, so I should check on screen that "Enter the PIN to see channel options" stays legible against the pane background. Both PIN prompt actions are built once, capture only pendingAction, and are never rebuilt. The same is true of the categoryRow callback. That is correct only if pendingAction keeps the same instance for the life of the pane, which the existing comment states. The copy action captures this.channel and this.onChanged rather than the locals, and I leave that as it is.

A test should confirm that each label still triggers the same behaviour as before. "Manage locks" and "Manage visibility" with a lockCallback set should deliver 2 and 1 respectively, and without one they should open the group panes. Hide channel should call onChanged. The PIN prompt should appear when the unlock action sets pendingAction, and both its dismiss and confirm actions should clear it. The protected branch should show only the message and its always-visible prompt.